Several methods on the Api interface have misleading names. The file upload call is named as if it updates something, the lottery rules call says "role" instead of "rule", and a query parameter is called code while it carries a category id. Rename them to match what they do.

The Api interface declares updateSingleFileAsync for a POST to "common/file/upload", and the name reads as an update rather than an upload. getJbzRoleAsync fetches "jbz/jbzActivityRules", so "Role" is a misspelling of "Rule". getInformationListAsync binds its first argument, named code, to the "categoryId" query, which tells callers nothing about what to pass. I rename these to uploadSingleFileAsync, getJbzRuleAsync and categoryId. The annotations, paths and query keys stay as they are, so the requests on the wire are unchanged.

Because these are Kotlin method names, every call site has to follow. FileUploadUtils calls the upload method and HomeActivity calls the rules method. Any other callers are probably compile errors the build will surface. The parameter rename could break callers that use named arguments, so I should search for "code =" at call sites. Behaviour does not change, so a successful compile plus one quick upload and one quick rules fetch are enough to check it.